The payment detail screen crashes when it closes if it was opened without an order number. With no order number it already stops setting itself up, but tearing it down then fails. It should just close quietly instead of bringing the app down. A test should cover opening it without an order number.

Today, when there is no "orderNo" extra, PaymentDetailActivity's onCreate returns early. That happens before it registers the onDownloadComplete receiver and before it sets the click listeners. onDestroy still calls unregisterReceiver(onDownloadComplete) every time, and unregistering a receiver that was never registered throws IllegalArgumentException. So any path that reaches the screen without an order number crashes on destroy. The early return already leaves the orderNo field null, and it is assigned just before registerReceiver. That makes it a reliable sign that registration happened, so I guard the unregister with orderNo != null rather than adding a separate boolean. I also update both comments so they say the pairing depends on orderNo. If someone later moves the assignment after a different early exit, the comments should make the coupling clear.

The test in PaymentHistoryTest starts the device and builds the activity through Robolectric with a bare intent, with no extras. It runs the scheduler briefly and then drives pause, stop and destroy. It passes only if destroy no longer throws. It pins down the promise that nothing gets unregistered when nothing was registered.